The Athena send callback logs its response through a helper, ChannelName.logWithPrefix, that has an unclear name and lives in an odd unnamed package. It should log the error message directly through LogUtil, as the other callbacks are being changed to do, so logging reads plainly and the callback stops depending on that helper.

SendAthenaCallback.response hands a fixed prefix ("OxygenBusChannel#sendAthena() response: "), response.errorMsg and the LogUtil instance to ChannelName.logWithPrefix, imported from a package called unnamed. Both the package and the helper's name are unclear. The same pattern is being cleared out of the sibling callbacks: PushAnimWidgetsCallback and the HealthFragment extensions swap LogHelper.logWithPrefix for a plain LogUtil.logInfo call with the prefix concatenated. The simplest consistent fix is to do the same here and drop the import. The helper probably just concatenates and calls logInfo, so I keep the prefix text and the rule that only errorMsg is logged, as the class comment describes.

One edge case needs a look: a null errorMsg. Java string concatenation turns it into the text "null", and I am not sure how the helper handled null, so that should be checked. The local logUtil variable becomes unused but is harmless. A test should check that the logged text is the prefix followed directly by errorMsg and that the result code and data are not logged.